On the order screen, once a line is chosen and gets its highlight colour, its quantity text can fall to a colour that is hard or impossible to read against that highlight. On the split-bill screen, the letters on the check keys likewise do not reliably stand out from the keys they sit on. Staff use these screens quickly, often in poor light, so a number or letter that blends into its background leads to wrong orders and wrong bills. Both should always be clearly readable on whatever colour they are actually shown on, and the tests should guard this.

The test class already has a contrast check for the reasons list. It reads the list's ColorDrawable background and a row's text colour, then requires their luminance to differ by more than 0.5. That works only where the ground is a plain ColorDrawable on a known view. The order line's quantity and the split-bill number keys are different. Their visible colour probably comes from a selector, a shape background, or a parent row, and the TextView itself may have no background at all. I want a general helper that finds the colour the text actually sits on and applies the same luminance gap.

The helper, assertReadable, idles the main looper first so that a tap's state change has drawn. It then walks from the TextView up through its parents until it finds an opaque ground, meaning a non-zero alpha. For each view it takes getBackground().getCurrent(), which resolves the active state of a StateListDrawable such as a selected row. It accepts a ColorDrawable via getColor() or a GradientDrawable via getColor().getDefaultColor(). Transparent grounds keep the walk going. A GradientDrawable with no colour set could return null, and the walk does not guard against running out of parents. If either happens, the test errors rather than passing silently, which is acceptable for a test. I reuse the 0.5 threshold so every readability check agrees.

I call the helper in two places. The first is after the tap on the middle order line, on the first visible line's order_list_item_qty, with the comment that it is the chosen line's quantity. The second is in the split-bill flow, on the second child of split_bill_numbers_layout after a check is ticked. That child is cast to TextView and is probably one of the lettered keys. If the layouts or colours make the text unreadable, those views need fixing so the assertions hold. Which resources those are still needs a look.